The article detail test is still a debugging scratchpad. It opens article 101 by hand, prints URLs, bodies and whole view-tree dumps to stdout, and walks through the event context in one long method. Apart from a few waits, it checks almost nothing. Other tests also borrow its dump helper. I want proper tests for the article jobs: opening an article from the home list and seeing its body and comment count, the event context tabs, AI reading with a jump to a related article, a picture opening full screen, and a video playing full screen. Each should fail with a clear message when it breaks.

Right now the test class has a single test method, articleFromHomeListShowsItsBody, and despite its name it never goes through the home list. It builds a Content for id 101 with content type 5, calls OpenHandler.openContent, waits for webView_text, finishes the load and grabs the "java" bridge. It prints the body and the "others" JSON, calls showNewsContext, then clicks "事件脉络" and "相关实体". Around two of the waits it wraps try/catch blocks that call a public static dump helper to print the view tree. The only assertions are the Wait.until conditions. The special test calls that dump helper too, so it is shared debugging scaffolding rather than test code.

The fix is to split the method into one test per user job and make each one assert something. I'll add a small set of helpers. open(id) builds the Content with Content.Type.NEWS.value() in place of the magic 5. loaded(detail) waits for the web view and asserts that Web.finishLoad returns the asset template URL, file:///android_asset/detail_news/001.html. That single check proves the page came from the template, which reads the article through the bridge. page() and bridge() remove the repeated findViewById calls and casts. The shared title string becomes a constant.

The first test should really start from MainActivity: wait until the title shows in the home list, click it, and then check that the body contains both the title and a sentence from the article. It should also wait for the comment count "3". The context test keeps its three waits but loses the dumps. For AI reading I have to wait until getTextContentOthers contains "intensiveReading" before calling showAIReading, or the activity may open with no data. After that I assert the summary text, scroll to the related headline with Scroll.to, click it, and check that the new article's body has its own content. The picture test calls onClickImage the way the page script would, then expects ImagesActivity to show "1/1". The video test uses article 102, calls onClickVideo, reads the next intent, checks that it targets VideoPlayerActivity, starts that activity with the intent, and asserts the player is in CURRENT_STATE_PLAYING.

I could keep a generic dump for diagnosis. But passing Screens.texts(...) as the assertion message gives enough context without the noise, so dump goes away. That means SpecialTest has to stop calling it, which I'm rewriting anyway to navigate from the home tabs. CommentTest should likewise drop its hand-built OpenHandler path in favour of a real entry point.

For screen size, the home list and the AI reading page both need enough height that rows are laid out before I click them. I'll pin @Config(qualifiers = "w411dp-h891dp") on the class and use Scroll.to wherever a row may still be below the fold. The fixture server has to serve the home list row, article 101's detail with relatedContents and intensiveReading, article 102 with its video, and the related article. I'll need to check the fixtures cover all of that.

What the tests should pin down: the page is the template asset, not a remote URL. The bridge's body carries the article text. Each context tab reveals its own content. AI reading opens a working related article. Media clicks route to ImagesActivity and VideoPlayerActivity, and the player actually reaches the playing state.